Logging calls on the edit screen's sharing object are inconsistent. Numeric action IDs are recorded through differently named methods in different places: recordEvent in the tool action reference, logInteraction in the editor action coroutine. The same name, logAction, means something else elsewhere, where it takes an EditAction enum. Exit or step codes go through setState, setStep or updateState. This makes it hard to tell what is being logged and to keep the analytics consistent. Each kind of event should have one clearly named entry point that every caller uses.

In this file, several tool handlers on EditScreenController first do their work and then report a numeric action ID through getSharing().recordEvent. The selection and segmentation cases do this, and so do stroke and caption. The review-cancel case does it after setting reviewCancelled. The crop case reports 267831 only when currentToolMode is not already CROP_TOOL, and it checks that before onCropToolClick runs. Other callers log the same kind of numeric ID through logInteraction. Meanwhile logAction is used for EditAction enum values. So the naming is split three ways and one name is overloaded.

I'm settling on three names on the sharing API. logAction takes numeric action IDs. logEditActionType takes EditAction values. logExitReason takes exit or step codes. In this file that means renaming every recordEvent call to logAction. The IDs, the ordering and the crop guard stay exactly as they are, so the existing comments about when events fire still hold. I could have kept recordEvent as the numeric name. But logAction already reads as "user did X", and freeing it from the enum overload gives one verb per kind of argument.

Other callers change in step with this. The enum uses in FunctionReferenceAdapter move to logEditActionType. The sticker path in EditorEventHandler moves from captionStore.record with EditActionType to logEditActionType with EditAction, which I still need to check compiles against that store. The setState, setStep and updateState callers in SwitchCallback3, ActionLambda and EditorEventHandler move to logExitReason. Any remaining callers of the old names need a project-wide search. A test should check three things: each tool click reports its same ID once, crop does not report when crop is already active, and review-cancel reports only after the state update.